The welcome screen's one-second countdown keeps running when the user leaves the app (Home button, incoming call). When it finishes in the background, the app jumps to the main or login screen anyway. The countdown should pause while the screen is not visible and resume on return. Once it has already routed the user, it should not fire again.

Right now onCreate builds an anonymous CountDownTimer and starts it at once. Nothing keeps a reference to it, so nothing can stop it. If the activity goes to the background during that second, onFinish still runs. It reads the "user" value from SpUtils and launches MainActivity or the login screen, and that can pull the app forward or stack an activity the user never asked for. To fix this I need to hold the timer in a field and tie it to visibility: start it in onStart and cancel it in onStop. I prefer onStart/onStop over onResume/onPause because a dialog or partial overlay shouldn't block routing. Only actually leaving the screen should.

One edge case: after onFinish has launched the next activity, this activity stops. If the user navigates back to it, onStart would restart the timer and route them a second time. I'll set a timerDone flag in onFinish and skip start() when it's true. Restarting gives a fresh full second rather than resuming the remainder, which is fine for a splash screen. A test should background the activity mid-countdown and confirm no navigation happens. It should then confirm routing happens once after returning, and that returning after routing does not route again.